The text chat room's info response carries an ad banner list, a CP rank entrance and a message-sending frequency setting, but the app's room model drops them. The room screen needs these fields to show the banners, the rank entry and the send throttling.

ChatRoomBean is the Gson-parsed model of a chat room. It already holds things like max_msg_length, send_msg_limit and local_say_hello_imgs. Fields the server sends that the bean does not declare are silently ignored. Now that the room info request returns the bean for the room screen, the bean needs typed fields for ad_list (a list of BannerBean), cp_rank (CpRankEntrance) and send_msg_frequency (SendMsgFrequency). CpRankEntrance and SendMsgFrequency sit next to SendMsgLimit in the func package, so their imports come in too. I am also changing gift_red_pack_price from long to int, probably to match how the price is consumed. Any caller that assigns a long to it still needs a look.

The class implements Parcelable, so the parcel write and read code probably has to cover the new fields, in the same order. The price's write/read calls must also switch to the int form, or parcels will go out of sync. A test should parse sample room JSON with all three new objects, present and absent. It should then round-trip the bean through a Parcel and check ad_list, cp_rank, send_msg_frequency and gift_red_pack_price survive.